When feedback is sent while the device is online but the server is down or sends back no usable reply, the app shows nothing. The user never learns whether the message went through. They should instead get an error alert saying the message may not have been sent and to try again later.

In the fragment's post-send handling, the progress dialog is dismissed first. The code then reads json.getString("response") to build the success alert. Only a JSONException is caught, and that catch just prints the stack trace. If the server is down, json is probably null. That throws a NullPointerException, which is not handled at all. A reply that lacks the key gets silently swallowed. Either way, no alert appears. I'll widen the catch to cover NullPointerException as well, and in it show an "ERROR" alert with an OK button that does nothing. I'm reusing the existing displayAlert rather than adding a separate check for null, which keeps both failure paths in one place. Separately, onDestroy cancels a running transmitter but leaves pDialog up, so it should dismiss the dialog while mRunning is true.

The feedback test goes on past the offline case. It brings the app back online, makes the server unavailable, sends a valid form, and waits for the reply. It then checks that the alert title is "ERROR". That pins down the server-down case, which today falls through without any alert.